The parameter dialog in iDialog builds its labels with bare integer alignments: 0 for headings and 2 for numeric values. A reader has to remember what those numbers mean, or look for the comment that decodes them. The sibling vDialog and the scroll-pane setup in DmWd use the same kind of magic numbers, and a cleanup across the project is under way. I want the dialog's label alignments written in a form that explains itself. The dialog must look and behave exactly as it does now: headings left, numbers right, values read once at construction.

Right now iDialog's constructor creates about two dozen AWT Labels. Each Label gets a literal second argument. The section headings "Mutation (/10000)", "Capacity (+/-)" and "Surv. (/10000)", the two long parameter lines and the three file-name labels get 0. The per-gene figures such as "ec. ", "mo. " and "h3: " get 2. A leading comment says, among other things, that 0 means Label.LEFT and 2 means Label.RIGHT. The labels then go into a null layout and are placed with setBounds.

The code works. It just reads badly. The integers are the values AWT gives those constants, so behaviour is correct today. But "2" says nothing at the call site, and the comment has to be kept in step by hand. If someone adds a label and types 1, they get Label.CENTER, and nothing warns them. In the same pass the other files drop their literals too: vDialog switches to Label.LEFT and Label.RIGHT, and DmWd swaps the 1 passed to DmScPn for ScrollPane.SCROLLBARS_ALWAYS. So iDialog should match.

The fix is to pass Label.LEFT and Label.RIGHT directly. I could keep the integers and improve the comment. I could also add local constants or a small helper that builds a left or right label. Neither is worth it. The named constants already exist on the class, they are what the AWT API expects, and using them makes the decoding comment redundant. I'll trim the comment to keep only what still matters. Headings go left and numbers go right. The DemeJ values (mutc, capa, surv, latT, migT) are read once when the dialog is built, so later changes appear only in a freshly built dialog. That second point is a real behavioural note for whoever edits the dialog later, so it stays.

The edge cases are about not changing anything by accident. Every 0 must become LEFT and every 2 must become RIGHT, with no swaps, including the single-line labels lblt and lbmg and the lbf1 to lbf3 file labels, which are all left. No label text changes and no concatenation order changes, so the captions still read DemeJ.mutc[1..8], capa[1..3], surv[3..6], fset, DmWd.nowTerr.FLN and DmWd.nowLife.FLN as before. The setLayout(null) call and the setBounds geometry stay untouched. Label is already in use here, so the class name resolves as it does now. I should still check the file's imports to be sure nothing new is needed.

Nothing else in iDialog needs to change. The action handling and the bounds arithmetic do not depend on the alignment values. It would be worth grepping the rest of the project for other Label constructors with numeric second arguments, so the cleanup doesn't stop halfway. The DmWd and vDialog edits that accompany this one cover the spots I know of, but I haven't confirmed there are no others.

For testing, this is behaviour-neutral, so the useful check is that the dialog is unchanged. A test could build an iDialog with known DemeJ values. It would then check that lbm, lbc, lbs, lblt, lbmg and lbf1 to lbf3 report getAlignment() equal to Label.LEFT, and that the numeric labels report Label.RIGHT. It could also check a couple of label texts, such as "ec. " followed by the mutc[1] value, to confirm the captions are unchanged. That needs a non-headless AWT environment, so a manual look at the dialog may be the practical fallback.